The extra-info screen's content composable uses vague parameter names: `focusType`, and click-style callbacks (`onClickCCTV`, `onClickFreeParking`, `onUpdateFreeParkingGuide`) that say nothing about what changed. Rename them to describe the current focus and the value each callback reports, so call sites read clearly and match the state-driven design.

Right now `GarleLiaExtraInfoScreen` passes state into `ReservationObnoRelContent` as `focusType`, and wires three lambdas, `onClickCCTV`, `onClickFreeParking` and `onUpdateFreeParkingGuide`. Each one only forwards a value to `viewModel.submitViewModelAction` as `OfficeExtraAction.UpdateCCTV`, `UpdateFreeParking` or `UpdateFreeParkingGuide`. The comment above the call says the content holds no state of its own, and every change goes through an action and comes back through state. The click-based names fight that idea. They describe a gesture, not the value change the view model gets, and "onUpdate" next to "onClick" is inconsistent. I'm renaming them to `currentFocusType`, `onCCTVSelectChanged`, `onFreeParkingTypeChanged` and `onFreeParkingGuideChanged`.

The lambda bodies and the actions they submit stay exactly the same. Only the named arguments change. That means the parameter declarations in `ReservationObnoRelContent` itself must be renamed too, along with any other callers or previews of it. Those probably live in other files and need a look. Since this is a pure rename, the compiler catches any missed call site. An existing UI test should just confirm that selecting CCTV, a parking type, or editing the guide still dispatches the matching action.